Two navigation problems in the page web view. When an SSL error is handled by our own logic, the default handling still runs afterwards and can undo it. Following a "reload://" link reloads the panel's content, but the WebView also tries to open the link itself. Each case should be handled once.

In onReceivedSslError, super.onReceivedSslError is called unconditionally after the block that ends with the catch printing _ex. So even on a path where our code has already acted on _handler, the base class still runs its default handling, which probably cancels the request and overrides what we decided. I want the super call to run only inside that enclosing block, the same branch that ends with the catch, instead of every time. I still need to check what that block's condition is, to be sure every path that does not act on the handler still gets the default handling.

In shouldOverrideUrlLoading, the "reload://" branch sets returnValue to false and calls webPanel.loadContent with url, loadAsUrl and postData. Returning false tells the WebView to load the URL itself, so it also tries to navigate to the made-up scheme, which probably produces an error page or races with the reload. Returning true, as the other custom-scheme branches most likely do, leaves only loadContent in charge. A test should check that a "reload://" click causes exactly one load of the panel's content and no navigation to the scheme.